The offerwall listener field on the owner class is named `P`, which says nothing about what it holds. Code that reports offerwall init failures and credit failures reads poorly and is easy to misread. It should carry a descriptive name, with callback behaviour unchanged.

Today `ProductInitFailTask.run` sends RewardedVideo, Interstitial and Banner failures to a per-type listener. OfferWall failures go to `owner.P.onOfferwallInitFail`, and OfferWallCredits failures go to `owner.P.onGetOWCreditsFailed`. Any other type is dropped. The field `P` in class `x` holds the `OfferwallListener` set through `setOfferwallListener`, but the name hides that, and the comment at the top of `run` has to mention `owner.P` too. I'll rename the field to `offerwallListener`. It stays package-private, since this task reads it directly. I prefer that to routing calls through a new getter, because this is only a rename.

Every reader has to change together with the field: the assignment in `setOfferwallListener`, both call sites here, and the comment. Other package classes that touch `P` still need a search. The dispatch order and the dropping of unknown types stay as they are. A test should check that an OfferWall failure reaches `onOfferwallInitFail` and a credits failure reaches `onGetOWCreditsFailed`, each with the same message, on the listener that was set.